The start-up test for the store screen checks very little. It confirms that the first start seeds eight books and shows page zero, but for sound it only checks that a sound manager exists. Nothing covers what a second start does with the states already saved, what pausing and resuming do to the music and the cocos2d director, or what the back key does when no popup is open. I want these start-up and lifecycle behaviours pinned by tests, so that later work on the store cannot quietly break them.

Today the first-start test builds the store through the harness's `startStore()`. It checks that `page()` is not null, that there are eight app buttons, that `package_buy` exists, that touch is enabled and that the share splash has been detached. Its only check on sound is that `BmaManager.getInstance().soundManager` is not null. That says nothing about whether the background track actually plays. The restore, help and more-apps buttons are never checked, and neither is the Wi-Fi notice that a first start should put on the page.

For the music, I want to assert on the player for "sound_1_1.mp3" itself. The sound worker probably creates and starts that player off the main thread, so a direct read right after `startStore()` could catch it before it exists. I will add a small helper that polls `getMediaPlayer` up to 100 times, sleeping 20 ms between tries, and returns the player once it is playing. If it never starts, the helper returns whatever the last lookup gives, so the assertion fails cleanly. Idling the looper would not help here, because the work is probably not on the looper. Since the helper sleeps, the first test now declares `throws Exception`. I will also check that `RestoreButton`, `Help_Button` and `MoreApp` exist, and that the child with the notice's tag, which I take to be 1002, is present.

For the second start, I will start once, then open a `NotesDbAdapter` and mark "reading_town_3" with `PageLayer.BUTTON_STATE_DOWNLOAD`, and start again. The saved states should then be reused rather than reseeded. Books 1 and 3 should read 2 through `savedState`, and book 2 should stay at 1. With two books open the package button should not be offered, so `package_buy` should be null. The notice should not reappear on a start that is not the first. The buy-and-restore tests assert `package_buy` visibility after buying a single book, so I need to keep this threshold consistent with them.

For the lifecycle, pausing through `controller.pause()` should stop the same player and leave `CCDirector.sharedDirector().getIsPaused()` true. Resuming should reverse both. Pressing back with no popup open should finish the activity and, judging by the start-up code, kill the process, which `ShadowProcess.wasKilled(Process.myPid())` can confirm. These tests probably depend on the harness resetting the sound manager and the database between runs, so that needs a look before I rely on it.